TOTAL WON goes wrong when part of a player's stake is handed back at showdown because nobody could match it. The stake is taken off the total when it goes in, but the refund never adds it back. The player's total ends up too low. TOTAL WON should move exactly as the player's stack moves.

In Fighter, putting points in adds to accumulated and spent and subtracts them from lifetimeGain. The comment there expects winnings to raise it again. In GameController's pot settlement, excess that no other player can match goes back to its owner. There are two such places: one for the members of a group, and one for the top contributor, where the amount also comes off stakes and remaining. Both raise meter.value and lower pot.value but leave lifetimeGain untouched. So every refund makes TOTAL WON drift below the real result.

I'll add the excess to lifetimeGain right next to each meter.value increase. That keeps the refund path matching how stakes are charged. I'll also update the Fighter comment to mention refunds. The test will record lifetimeGain minus the stack before a quick game, play it to the end, and assert that the difference is unchanged. That holds whether the player goes bust or ends with all $200.